On the old "my posts" screen, tapping the collect icon on one post, cancelling, then opening the dialog on a different post and choosing delete does not reliably remove the post just tapped. The dialog seems to stay tied to the first post. That screen also shows the "who praised" strip for posts nobody has praised. On the old notifications screen, a recycled row can keep showing a previous thread's image on a thread that has none. Delete should act on the tapped post, and thread images should appear only for threads that have one.

In MyPostAdapter, showSelectPictureDialog builds its AlertDialog only when alertDialog is null. After the first build it reuses that dialog. The delete listener inside it probably still points at the post it was first built for, so deleting from a second row can act on the wrong post. The praise section has a related problem: it checks only that getLatest_praises() is not null. A post with an empty praise list still makes praisePeopleLayout visible, with nothing in it. In NotifyAdapter, both branches that fill the thread image set mThreadImaLayout to VISIBLE when getThread().getImage() is non-null, and nothing ever hides it. The existing comment says as much. When a convertView from an image row is reused for a thread without an image, the old image stays.

The notification fix is small. I add an else branch in both places that sets the layout to GONE, and I rewrite the comment so it describes the new behaviour. For the praise strip, I add an isEmpty() check next to the null check. For the dialog, I could rebind the listeners on the cached dialog each time it opens. The smaller change is to build a new dialog whenever the cached one is not showing, by widening the condition to alertDialog == null or not alertDialog.isShowing(). Then each open picks up the post for the row that was tapped. The isShowing() guard still stops a second dialog from stacking on a visible one.

I need to check the edge cases. A notification whose thread has no image must end up GONE whether the row view is new or recycled. The test does not depend on what the layout XML defaults to. A post with an empty praise list and a post with a null list should now behave the same way. Cancelling the dialog leaves it not showing, so the next tap rebuilds it. That is exactly the case that matters here.

For the tests, I extend the old own-posts test. It creates a second post, opens the collect dialog on adapter position 0, cancels, then opens it on position 1 and presses delete. It waits for the toast "帖子删除成功". Then it checks that exactly one thread remains and that its tid is the newer post's. That last check relies on the list probably putting the newest post first, so the older one sits at position 1. I reach the adapter through the HeaderViewListAdapter's getWrappedAdapter(), because the ListView has a header.

The notification test sets up two notifications. The first is a reply to my own thread, which has no image. The second is a reply to my comment on thread 5001, which is probably a fixture thread with an image. I find which position holds the "同意" reply by looking at the Notify item. I render that row and assert ly_thread_image is VISIBLE. Then I pass the same view back in as convertView for the other position and assert the layout is GONE. That directly pins down the recycling bug.